In the birthday reminder list, the gender icon sometimes shows the wrong picture. An entry whose sex is "未知" (unknown) can show a man or woman icon left over from another entry once rows scroll and get reused. Unknown-gender entries should always show the neutral default icon from the item layout, whatever row they land in.

In `BirthdayRemindAdapter`'s bind logic, `holder.sexIcon` gets a new image only when the reminder's `sex` is not "未知". It then picks `R.drawable.man_icon` or `R.drawable.woman_icon`. For unknown gender nothing is set. The RecyclerView reuses `BirthdayViewHolder` instances, so a holder that last showed a man or woman keeps that drawable when rebound to an unknown entry. The fix is an else branch that puts the icon back to its default.

I'm not hardcoding a drawable resource for the default because I don't know for sure which one the item layout declares on `iv_item_remind_sex`. Capturing `sexIcon.getDrawable()` in the holder constructor, before any bind has run, keeps exactly what the layout specifies and stays right if the layout changes. That capture happens once per holder, so later `setImageResource` calls don't overwrite the saved reference. If the layout declares no src, the saved drawable is null and setting null simply clears the icon, which is still better than a stale one. To test it, bind a holder to a "男" entry and then rebind it to a "未知" entry. The ImageView should then show the original layout drawable and not the man icon.